The swipe guide page of the gesture tutorial lives in a class named GestureTutorialFragment3. That numbered name says nothing about what the page shows, and it sits oddly beside GestureOptionsFragment and GestureHintFragment. Give it a descriptive name so the pager setup reads clearly and is easier to maintain.

In GestureActivity the pager is built from several fragments. fragment3 is GestureOptionsFragment, fragment5 is GestureHintFragment, and fragment4 comes from GestureTutorialFragment3.newInstance() with the shared args set on it. That class is the swipe guide page: it loops a Lottie animation and shows a hint. Its "3" suffix is only a sequence number, and it does not even line up with fragment4, so the name is misleading. I am renaming the class to GestureScrollFragment, which describes the swipe content. Apart from newInstance(), which now returns a GestureScrollFragment, the class body, its lottieView and hintText fields, and its base class BaseGestureFragment all stay as they are.

In this activity, the import and the newInstance() call must switch to the new name. Nothing else here changes: the fragment order, the setArguments(args) call, and what each page does all stay the same. Other references to GestureTutorialFragment3 probably exist elsewhere in the project, for example in layouts or other activities, and still need a search. A test only needs to confirm that the fourth page is still the swipe animation page with the same arguments.